The screen-stack code in the menu host is hard to follow because of its names. The field holding the screen on top of the stack is `currentScreen2`, and the main menu's separate "screen waiting to be shown" is `currentScreen3`. The two are easy to confuse. The back-reference from a screen to its host is called `sprite`, and the redraw call carries a stray numeric suffix. Anyone reading the menu code, or writing tests that check which screen is showing, has to decode these names first. I want clear, descriptive names with exactly the same behaviour.

Today `ScreenHost` keeps a `screenStack` vector and a public field `currentScreen2` that points at its last element. `pushScreen` resets whatever was on top and makes the new entity the top. It sets the entity's `sprite` field to the host, sizes its bounds to the full width and the screen height minus `bottomMargin`, ticks it, appends it to the stack and calls `repaint2`. `popScreen` resets the top, clears its `sprite`, removes it, and promotes the new last element (ticking it) or sets the top to null. It then redraws and reports whether a screen remains. `render` fills `backgroundColor` when nothing is on top and otherwise paints the top entity. Key handling sends a soft-key press (-6, when `keyFlags & 2` is set) or the ordinary key state and `lastDigit` to the top entity's `hitTest`, and redraws if that returns true.

None of that is wrong. The trouble is the naming. `currentScreen2` gives no hint that it means "top of the stack". In `MainMenuScreen`, `currentScreen3` means something different: the entity waiting for `transitionTo(2)` to finish before `activateScreen` hands it to the base `pushScreen`. A one-digit difference between "showing now" and "about to show" invites mistakes. The entity field called `sprite` actually holds the owning host, and `repaint2` is just the redraw. `MainMenuScreen` also has `background2` for a particle field, which clashes with the inherited `background` image.

I rename these fields in place: `topScreen`, `nextScreen`, `host` on the entity, `repaint` for the redraw and `particleField`. I keep them as public fields and do not add getters or restructure the stack. The test helper and the tests already read `Pinball.menu.topScreen`-style fields directly. A getter would change more call sites without making anything clearer, and pure renames keep the behaviour identical.

These fields are public, so every reader has to follow. That includes `MainMenuScreen`, the `Phone` test helper's `selectedText` and `title`, and the menu, exit, high-score, start and game-status tests. The `sprite` field on `Entity` and the `repaint2` method in `GameScreen` are declared elsewhere and probably need renaming there too, along with any other users. The new `repaint` name still needs a look. If `GameScreen` or one of its parents already has a `repaint` with the same signature, the rename would override or shadow it rather than just rename it. I also need to confirm that nothing else, such as a sprite-drawing path, reads `Entity.sprite` with its old meaning.

For tests, the existing navigation tests already capture the behaviour, and only their field names change, not their assertions. They check that opening a submenu and pressing the right soft key returns exactly the same main-menu entity. They check that the exit dialog and the score table become the top screen, and that the transition state goes to 3 while rows slide out. They check that the game-over summary gives way to an `ItemListScreen`. If all of these pass unchanged apart from the names, the rename has not altered push, pop or transition behaviour.